The carousel card media view exposes static helpers and methods named with single letters (h, a, i, j, b). This makes callers such as the animation listener, the prepared listener, the ad views and the tests hard to read. Give them descriptive names, with behaviour unchanged.

The animation listener's onAnimationEnd removes the card's texture view and then clears the reference. It calls InlineCarouselCardMediaView.h to read the texture and a(view, null) to clear it. Its comment has to talk about "h" and "a", which tells a reader nothing. The trouble is that a is overloaded: one version sets the texture view, another sets the prepared flag, and a no-argument version returns the log tag. So a reader can't tell which one is called without checking argument types. I'll rename the whole set to say what each does: getTextureView, setTextureView, setVideoPrepared, getCardState, isAutoplayRequested, getLogTag, setUpView, autoplayVideo and playVideo.

These are plain renames, so the order here must stay as it is. The texture is read and removed before the reference is set to null, or removeView would get null. I'll rewrite the comment with the new names. Every caller has to change in step: the prepared listener, both native ad views and AdsTest. The existing test should still pass unchanged in meaning, including its check that the texture reference is null once the video ends.